Error and info snackbars across our screens, including the add-time-log screen, pass a bare 0 as the duration to showSnackbar. Nobody reading it can tell how long the message stays up. Every call should state the intended long duration by name, so the code is clear and stays right if the helper changes.

In the add-time-log screen, the errorMessage observer clears the loading state and then calls showSnackbar on the coordinator layout with a literal 0 as the last argument. The same literal appears in many other screens. I think showSnackbar forwards that value to the Material Snackbar as its duration, but I still need to check the helper. If it does, 0 only has meaning through the library's constants. I believe it matches Snackbar.LENGTH_LONG, so using that name should leave behaviour unchanged while making the intent readable. I'll confirm against the Material version we ship.

I'll use the library constant directly and not add a project-level alias, so the call states exactly what the helper receives. Each file needs the Snackbar import. I'll change every call site together so no stray 0 is left, including the other activities and fragments. A test only needs to check that an error message still appears with the long duration.